Template cache keeps templates after they are destroyed (status DROP), and keeps types whose template lists are empty or null. These stale entries stay around and get reported by the cache log. The cache needs a way to prune them so it only holds live templates.

Today TemplateCache is only a LinkedHashMap from type name to an ArrayList of AvatarTemplate, plus logCache. Nothing in it removes an entry. So a template whose status has become AvatarTemplate.TemplateStatus.DROP stays in its list. A type whose list has emptied, or was stored as null, also stays as a key. Callers that walk templatesByType then meet dead or null templates. I want one method on the cache that removes null and DROP templates from every list, and then drops any type whose list is null or now empty.

I use explicit iterators on both the entry set and each list, calling remove on the iterator. Removing through a for-each loop over the map or list would throw ConcurrentModificationException. I also avoid copying each list, because editing in place keeps insertion order and the existing list instances. A null list has to be checked before iterating, and a later check then removes that entry.

Whether the manager should call this after release or destroyView still needs a look. A test should cover a mix of a null template, a DROP template and a live template in one type, plus an all-DROP type and a null-list type. After the call, only the live template and its type should remain, in their original order.